The layout binding classes, such as the one for activity_webview, rely on an in-house root interface and a hand-written view-finder helper. Different bindings import the finder from different packages, and its argument order differs from the standard one. We want these bindings to follow the standard AndroidX view binding contract, so they work with ordinary view binding tooling and expectations.

Today ActivityWebviewBinding implements BindingRoot and finds each child by calling ViewFinder.findViewById(id, view) for loading, toolbar and webview, in that order. It returns a new binding only if all three are non-null. The sibling bindings do the same, but the finder lives in util, views or viewutil depending on the file, and one of them calls findView instead of findViewById. That inconsistency is the real cost. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which takes the view first. I'm not writing a single local wrapper, because using the library contract directly removes the need for a custom helper.

The control flow stays as it is: the same id assignment before each lookup, the same null checks, the same casts, and the same constructor call with the ConstraintLayout root. Only the imports, the interface, the finder call and its argument order change. BindingRoot probably declares a getRoot-style method that ViewBinding also requires, but I still need to check that. The other binding classes and the build dependency on viewbinding need the same treatment. A test should bind a layout with all three ids and check that each field is set. It should also check that a missing id still takes the existing failure path.